The connection handler no longer fits the rest of the codec layer. Its base class and the codec config builder calls it uses are out of step with how the other handlers are now built. Its constructor pairs the decoder config with a connection state handler, not with the encoder that writes outbound messages. The handler should use the same combined decoder/encoder structure as its peers. Every public and deprecated constructor should keep its signature, and each argument should still reach the builder setting it now corresponds to. Existing callers should compile and behave as before without edits.

Today ConnectionHandler extends AbstractMessageHandler, typed on InboundMessage and StatusAwareEncoder, and also implements ConnectionListener. It has one primary constructor that takes a CodecConfigBuilder. There is a short int-only overload, plus four deprecated overloads that each add one more argument: vararg, maxTrailers, captureFrames and isPojo. Each overload builds a CodecConfigBuilder and forwards to the primary constructor. That constructor calls init with a CodecConfigSource bound to this handler and a ConnectionStateHandler bound to this handler.

The need comes from the surrounding code. The handlers are moving to a CombinedHandler base, with the same InboundMessage and StatusAwareEncoder type parameters. The builder now offers setMaxTrailerLength, setMaxInitialLength, setBoundedMode, setChunkLimit, setAllowTrailers and setAllowSpaces. The outbound half of the pair should be a ServerResponseEncoder, not a ConnectionStateHandler. So I switch the superclass, and in the primary constructor I pass a ServerResponseEncoder bound to this handler as the second argument to init. I keep the CodecConfigSource as the first argument. The comment there still says the state handler is bound too, and it probably needs a small edit to mention the encoder.

I could add new constructors or drop the deprecated ones, but callers outside this file may still use those overloads. I keep every signature and only change how each argument reaches the builder. maxInitialLineLength goes to setMaxTrailerLength and maxChunkSize goes to setMaxInitialLength. maxHeaderSize still goes to setMaxHeaderSize. vararg goes to setBoundedMode, maxTrailers to setChunkLimit, captureFrames to setAllowTrailers, and isPojo to setAllowSpaces. This mapping is not the name-for-name match the parameter names suggest, which is unclear to me. I need to check it against the builder's documentation before I rely on it. I also update the Javadoc on the deprecated overloads so it lists these same pairings. The javadoc and the code bodies must agree, since that comment is where readers look for which argument does what.

Edge cases follow from the overload chain. Each longer overload must set everything the shorter one sets, plus exactly one more setting, so no argument is silently dropped. The short three-int constructor must use the same two renamed setters as the longer ones. setAllowSpaces is still used, but it now takes isPojo rather than vararg, which is easy to get backwards. Setters that an overload does not take keep whatever defaults the builder has. I should check those defaults in the builder, not assume them.

Other parts have to agree with this. CombinedHandler must expose an init that accepts a config source and a ServerResponseEncoder. ServerResponseEncoder needs a constructor that takes this handler. I still need to check how ConnectionListener callbacks were routed through ConnectionStateHandler. If the state handler did work the encoder does not, that behaviour has to live somewhere. Pending writes stay in the ArrayDeque, and I am not changing that queue here.

A test should build a handler through each constructor and read back the resulting codec config. It should assert that each argument lands in the setting listed in the Javadoc, especially that isPojo drives allow-spaces and vararg drives bounded mode. It should also check that the three-int and builder constructors produce equal configs for the same values. Another test should confirm that the handler added on channel activation encodes a response through the new encoder.